The streamer's listener gets status 1000, "preview started", as soon as the camera preview begins. It gets it even when the GLSurfaceView's surface does not exist yet, or has already been destroyed. Code that reacts to 1000 can assume the picture is on screen, and it isn't. I want 1000 to mean that the camera is capturing and the display's surface is there. It should be reported once per preview start, whichever of the two comes up last. If the display's surface only appears later, the report should arrive then, not be lost.

Right now, once the camera starts its preview, the start path resets the frame counters, applies zoom and calls report with STATUS_PREVIEW_READY and the camera width and height. That happens unconditionally. setPreviewDisplay only stores the GLSurfaceView. So 1000 means "camera is running", even though the class comment presents it as the preview being up. If the view hasn't been attached or laid out yet, its surface may not exist, and the listener is told too early.

I'll make the report depend on two conditions, capturing and surfaceReady, and fire it once, guarded by a previewReported flag. In setPreviewDisplay I read the holder's current surface. It counts as ready if it is non-null and valid, so a display that is already live works at once. I also register a SurfaceHolder.Callback. surfaceCreated and surfaceChanged mark the surface ready and try to report. surfaceDestroyed clears readiness. The camera start path clears previewReported and tries the same report. Whichever side arrives second triggers the report. I prefer this to having the GLSurfaceView's renderer signal back. The holder callback is the standard way to learn the surface's lifecycle, and it needs nothing from whoever owns the renderer.

There are some edge cases. The surface callbacks run on the UI thread, while the camera start may run elsewhere. So surfaceReady is volatile and the surface-side entry point is synchronized. I still need to check whether the camera start runs under the same lock; otherwise the check-and-set on previewReported could race and report twice. surfaceChanged can fire repeatedly, so the previewReported guard matters. A destroy followed by a recreate while the camera keeps running won't re-report. That matches "once per preview start", but probably deserves a look. Calling setPreviewDisplay again adds another callback without removing the old one. That is harmless for readiness but worth tidying later. A null display leaves surfaceReady false, so 1000 never fires in that case.

Tests should cover four orders and cases. Camera first and surface later should report 1000 exactly once, on surface creation. A surface that is already valid and then the camera should report right when the preview starts. Repeated surfaceChanged should not duplicate it. Stopping and restarting the preview should allow a fresh report.